The JgmDao methods that handle Table_Jgm rows are hard to read. Their local variables have meaningless names such as flag, flag2 and djsn2. In the delete, the two update methods and the query method, a reader has to work out each time that one boolean means "the barcode string is empty" and another means "at least one row was updated". In the query loop, djsn2 is easy to confuse with the djsn parameter. I want these locals renamed so each method reads at a glance. Behaviour must stay exactly the same: same SQL, same return values, same argument order into SubmitRecord.

Right now deleteByTm and the two update methods (one writes lx, the other writes num) each start by computing a boolean from tm.length() == 0. If it is true, they return false. Otherwise the update methods build a ContentValues and call writeDb.update on Table_Jgm where type = ? and jgm = ?. They store whether the count is greater than 0 in another boolean and return it. The query method uses the same emptiness test to choose its SQL. When tm is empty it runs the query filtered on type, dj_sn and state. In the cursor loop it reads dj_sn into a local called djsn2, right beside the djsn parameter. That name suggests a modified copy of the parameter, but it is really the per-row value from the cursor.

Nothing is broken. The problem is that flag and flag2 are reused for two unrelated meanings, and in two methods flag2 is the guard while flag is the result. A reader cannot tell from the name which is which. I want names that state the meaning: tmEmpty for the guard, updated for the result of the update, and rowDjsn for the value read from the cursor. I considered inlining the booleans, for example returning the comparison directly. That would be tidier, but it changes the structure more than needed. Keeping the one-to-one shape while renaming makes this easy to review as purely cosmetic.

The main edge case is that the renames must not shift any logic. The empty-tm guard must still return false before any database call. The query method must still pick the same branch. Most importantly, SubmitRecord must still receive lx, jgm, the row's dj_sn and num in that order, as the existing comment says. Swapping rowDjsn with the djsn parameter would quietly give every record the caller's filter value instead of the stored one. The checkExpressionValueIsNotNull call takes the variable, so the variable name must change there too, but its message string describes the getString expression and stays as it is. All of these are locals, so no callers need changes.

Elsewhere I am doing the same kind of naming cleanup in ItemSelectHandler. There the generic obj parameter becomes item, including the name passed to checkParameterIsNotNull. That one is parameter metadata rather than a local, so its null-check message will now name item. Apart from that, nothing outside these methods should depend on the names.

A test should pin down the behaviour that must not move. Delete and both updates return false for an empty tm. The updates return true only when a matching type and jgm row exists. The query returns records whose dj_sn field holds the stored column value, checked with a row whose dj_sn differs from the djsn argument passed in where the query allows it.